The login screen does not compile against the shared API callback. It imports ApiCallback from the wrong package, and it overrides the stream callback under a name the interface does not declare. Every screen needs to use one consistently named callback contract so the app builds and new request handlers look the same everywhere.

In LoginActivityNew, ApiCallback is imported from `be`. Its anonymous callback implements the raw-stream hook as `onStreamResponse`, and leaves the body empty because this flow only needs the JSON response. Other screens have drifted in different directions. ActivityQRCodeLogin uses `callback.ApiCallback` with `onStream`. FetchDataActivityNew uses single-letter methods like `a`, `b` and `f`. SplashActivity uses `onStreamResponse` and `getRequest`. The project is consolidating on `api.ApiCallback` with `onResponse`, `onResponseStream`, `onError`, `onStart`, `getRequestBody` and `getHeaders`. I point the import here at `api.ApiCallback` and rename the override to `onResponseStream` so it matches.

I keep the override body empty rather than doing any extra work in it, since streaming is still irrelevant for login. The other overrides in this anonymous class probably need checking against the new interface too. The compiler will flag any mismatch, because a Kotlin `override` of a missing method is an error. The real test is that the module builds and login still reaches its JSON response path.